Riders have no screen showing the loyalty programme's levels. They should be able to open it, see every level with their own marked, tap a level to expand or collapse its benefits, and go back. Until the dependency graph can build its view model, the screen cannot be reached.

The switching provider's get() maps indices 0 to 148 to bindings. Any other index falls to the default branch, which throws an AssertionError carrying the index, and only when get() is first called. The new loyalty levels view model has no index yet, so it cannot be created. I am giving it index 149 instead of reusing a slot, so every existing binding keeps its number. The new branch builds the LoyaltyApi service from the Retrofit instance the same way RentApi is built. It then passes the other two dependencies to the constructor, and I update the default's comment to say 0 to 149.

The other registration points have to stay in step. The class-name key map in ActivityComponent needs the "loyalty.LoyaltyLevelsViewModel" key, and its expected size rises from 149 to 150 in both places. The constructor wants a LocalizationRepository and a Router. I still need to check that userRepositoryProvider and dispatchersProvider really supply those types, because the casts only fail at runtime. A test should resolve index 149 to a LoyaltyLevelsViewModel, expect index 150 to throw AssertionError(150), and check that the key map holds 150 entries including the new key.